The order subtotal row model no longer matches the view and controller it sits between. The view and the payment-complete controller now take a plain five-argument Kotlin function as the subtotal click callback and use the `Movement` enum for the shipping method. The model still expects the old listener interface and shipping-method type. Its lifecycle hooks also carry names that do not match the Epoxy methods they should override. So the model does not line up with its callers, and the subtotal row cannot be built, bound or clicked. The model should accept the same types as the view and hook into Epoxy's normal build, pre-bind and visibility callbacks.

Right now `OrderSubtotalEpoxyModel` stores its shipping method as a `ShippingMethod` and its click callback as an `OrderSubtotalClickListener`. `setShippingMethod` and `setOrderSubtotalOnClickListener` take those same types. Meanwhile `OrderSubtotalEpoxy` keeps a `Movement` field and a `Function5` listener, and calls `invoke(subOrder, method, fee, discount, total)` on click. `PaymentCompleteController` also holds a `Function5`. The model is the only link in that chain still using the old types, so whatever it hands to the view cannot match what the view's setters accept.

The second problem is the overrides. The methods meant to create the view, run the pre-bind check and forward visibility changes are named `m`, `c` and `D`. Why they have those names is unclear. They are marked `@Override`, but those names do not correspond to `buildView` and `onVisibilityChanged` on `EpoxyModel` or `handlePreBind` on `GeneratedModel`. Either they fail to compile as overrides, or Epoxy never calls them. In that case the programmatic view is never built and the "model was changed" validation never runs. `buildView` also has to be public to match the base declaration, not protected. The bodies themselves look right. The view gets MATCH_PARENT by WRAP_CONTENT margin layout params, pre-bind calls `validateStateHasNotChangedSinceAdded`, and visibility delegates to super. I only need to rename them and fix the visibility modifier.

For the types, I could keep `OrderSubtotalClickListener` in the model and adapt it to a `Function5` at bind time. That would mean the model and the view disagree about what a listener is, and it would add a wrapper for no gain. The view and controller have already settled on `Function5` and `Movement`. The simplest consistent choice is for the model to store and accept exactly those. The field names can stay as they are, since only their types are wrong. I will import `kotlin.jvm.functions.Function5` and `app.enums.Movement` and drop the two old imports.

Some behaviour must stay the same. `setShippingMethod` rejects null before setting its bit in `assignedAttributes__`, so a failed call leaves the attribute unassigned for the later check. The listener setter still sets bit 5 and calls `onMutation()`. The listener field still defaults to null, and the view already null-checks before invoking. The BitSet size of 6 stays unchanged. `Function5` is used raw, so there is no compile-time check on argument order. The view passes `subOrder`, `method`, `fee`, `discount`, `total`, and callers need to expect that order. Amounts that are never set stay 0 and are still pushed to the view, and I am not touching that.

Outside this file, `CheckoutCompleteFragment` and whatever wires the controller's callback probably need to pass a lambda instead of a listener object. The bind and equals/hashCode parts of the model that touch these fields still need a look, to confirm they only pass the fields through and do not depend on the old types.

A test should build the model with a `Movement` value and a `Function5`. It should bind the model to a real `OrderSubtotalEpoxy`, trigger a subtotal click and assert that the function receives the sub-order, method, fee, discount and total in that order. It should also check that passing null to `setShippingMethod` throws and leaves the attribute unassigned. Finally, it should check that Epoxy actually calls `buildView` and that changing the model after it is added makes `handlePreBind` fail validation.